In MyFootprintActivity, the method that requests the footprint list is named setupPromptView. That name says nothing about what it does, and the same name is reused across many activities for unrelated jobs: wiring refresh listeners, fetching user info, scaling images. Anyone reading or searching the code is misled. The method should have a name that says it fetches the footprint list, with the tab switch and the refresh paths behaving exactly as they do now.

In this activity, setupPromptView builds a params map with "type" taken from footprintType and sends the footprint request. It is called from initViews after the recycler view and refresh listeners are set up, from onLoadMore after page is incremented, from onRefresh after both adapters are notified, and from the two tab cases in the click handler after footprintType is set. So it is simply the footprint loader. The name probably came from copying a template, and it now appears in many activities with different meanings. That makes a search for it useless and hides what each call does. I'm renaming it to loadFootprints, which matches what it does and how it is used, and the video and commodity tabs only change the type it reads.

I'm not renaming in one shared step, because the same name means different things elsewhere: refresh wiring in MyVideoActivity, GiveARewardActivity and MyInterestActivity, and loading in MineActivity and EducationDetailActivity. Each one needs its own name. Here the change is the method name plus the five calls to it. The comment in the tv_video case says footprintType must be set before the request reads it, so it has to name the new method too. The order of calls does not change, so footprintType is still assigned before the load. There is no new behaviour to test. A build check and a quick pass through first load, load more, pull to refresh and both tab switches should confirm the same requests still go out.